On the sales-detail screen, a logged-in user who taps one of the two buttons that open the purchase sheet before the product detail has loaded makes the app misbehave or crash. The tap should do nothing until the detail data has arrived.

Right now, in XiaoLiangDetailActivity's click handling, both sheet-opening branches only check whether the session UID is empty. If the user is logged in, they go straight on. One calls changeIconcar and the other calls changeIcon, each followed by lightoff. The sheets probably read fields from caimoguDetailBean, which stays null until the detail response arrives. So an early tap probably dereferences null, or leaves the window dimmed with no sheet showing. I will turn each else into an else-if on caimoguDetailBean != null. A tap before load then silently does nothing, and the login-prompt path stays the same.

I am keeping the existing if/else shape rather than rewriting it into early returns, to keep the edit small. The sibling activities CaimoguDetailActivity and FenLeiCaimoguDetailActivity get the same guard, and CuiXiaoLiangDetailActivity3 gets a null check on store. Guarding the whole branch also skips lightoff, so the window never dims with nothing to undo it. A test should tap both buttons while logged in before the detail loads and expect no crash and no dimming. The logged-out case should still show the toast and open LoginActivity.